The streaming tar bundle this code produces can come out corrupt or misaligned. The final archive is often not a whole multiple of 10240 bytes. The end-of-archive zero records are one byte short. When a file's own content ends in whole 512-byte blocks of zeros, those blocks can be dropped as if they were trailing padding. On a single node with no peers, the tar output stream is left open before falling back to the plain monitor.

The goal is a bundle that standard tar tools read correctly, that keeps every file's content byte for byte, and that releases its stream in every path.

Several separate defects in the inner tar-writing class combine to produce a bad archive.

The first is in `addMulti10KbPadding`. It reads the byte count from the `CountingOutputStream` before it flushes pending staged data and before it writes the two end-of-archive records. The padding is then sized against a stale length. The doc comment's own example shows the flaw: 25 records give 25 % 20 = 5, so 15 more are written. But the 2 marker records also land on the stream, for 42 records in all, which is not a multiple of 20. I want the count taken after the flush and the marker. Then 27 % 20 = 7, and 13 more records bring the total to 40. The comment needs to change to match.

The second is in `writeZeroRecords`. It sets `fileBytesRead` to `n * TAR_RECORD_SIZE - 1`, so every run of zero records is one byte short. That shifts everything after it off the 512-byte grid, and the padding arithmetic then rests on a wrong length as well. Dropping the `- 1` is all that is needed here.

The third is in `trucateTrailingZeroes`. It strips trailing all-zero 512-byte records until only one record is left. It cannot tell archive padding from real entry data that happens to be zeros, so a file whose tail is zero blocks loses content. I could try to recognise end-of-archive markers directly, but that means parsing headers inside the staging buffer. A simpler fix is to record where the last staged file data ends. I plan to add a `dataEnd` offset and set it to `fileBytesRead` right after the read loop that copies an entry's data. I set it before the padding check, so it covers the entry plus its record padding. The truncation loop then stops at the larger of `TAR_RECORD_SIZE` and `dataEnd`. `flush` writes the buffer and resets `fileBytesRead`, so it must also reset `dataEnd` to 0. Otherwise a stale offset would block truncation of later zeros. When nothing is staged, `dataEnd` is 0 and the old behaviour of keeping the first record still holds.

The fourth is in `run`. When `nodesIPTokens` is empty, it returns through `super.run()` and never touches `tarOutput`. I will close it quietly before delegating, because that path never writes to it. Whether the parent class also touches this stream still needs a look.

Tests should check that a finished bundle's length is a multiple of 10240, and that the end marker is exactly 1024 zero bytes. They should include an entry whose data ends in one or more all-zero 512-byte blocks and confirm it round-trips unchanged through a tar reader. They should also cover the empty-peer path and confirm the stream ends up closed. A case with several sources concatenated would confirm that the padding between them is still removed.